The request-building class reads as if its private helpers change state. The three helpers that supply the language, the app version and the platform JSON are all named as setters, yet each only computes and returns a string. The local that holds the finished form body has a throwaway name, and the Javadoc repeats it. This misleads anyone reading or debugging the request code, and the debug log entries carry the same wrong names. I want the names to say what the code does. Every request must still send exactly the same fields and values.

Right now the class builds its OkHttp FormBody in three branches, chosen by isAuthDataRequired and by whether dataObjectToConvert is null. The parallel method builds a URL-encoded string in a fixed order: lang, version, auth data, data. Every branch pulls its values from the same three private static helpers: setParamsForLang, setParamsForVersion and setPlatformParameters. None of them sets anything. setParamsForVersion returns "2.4.2". setParamsForLang returns a language string and falls back to "en" in its catch. setPlatformParameters fills a local Platform object and returns it serialized through convertModelToJsonString. The "set" prefix describes none of this.

The cause is only naming, but it has a cost. A reader who sees setParamsForLang() passed as an argument to .add(...) will stop and look for a side effect that does not exist. The result variable tempBody is not temporary in any useful sense. It is the request body the method returns, and the Javadoc advertises it with "@return tempBody". The debug log calls pass the method names as literal strings, "setParamsForLang " and "setPlatformParameters ". So the log entries would keep the old misleading names even after the methods are renamed.

I'm going with a plain rename. The helpers become getParamsForLang, getParamsForVersion and getPlatformParameters, and tempBody becomes requestBody. I considered inlining the version constant, or folding the three helpers into a single params builder. Either would change more than the naming problem calls for, and the helpers already isolate their own fallback logic, such as the "en" default. I also considered leaving the log message strings alone so existing log searches keep matching. But a log entry that names a method which no longer exists is worse. I'll update those literals to the new names, keeping the trailing space they already have.

The helpers are private, so every call site lives in this class. That covers the three FormBody branches, the string-building path that encodes lang and version, and the two catch blocks. I still need to grep the project for the old names in comments, docs or log filters, because the compiler won't catch those. I'll also update the "@return tempBody" Javadoc line to match the new variable name.

On behavior, nothing changes except the two debug log message strings. The field keys, the field order, the branch conditions, the "{}" handling of null data on the non-auth path, and the order in which platform code is set before the try all stay as they are. The rename changes no logic in any body. The platform helper still returns convertModelToJsonString(platform) after its try/catch, so the "android" code still goes out when reading Build fails.

A test should fix the request output so later renames can't silently change it. For the non-auth path, build a FormBody and check it carries lang, version "2.4.2", data and platform, and that a null data object serializes as "{}". For the auth path, check both the with-data and without-data variants, including that data is absent when it is null. For the string path, check that the field order is lang, version, auth, data, and that values are percent-encoded. If the log output is observable, a test could also check that a failure in the language helper still yields "en".